Several views and view holders clamp values through the RangesUtil helper wrapper rather than Kotlin's standard library range functions. Clamping should use the standard library directly, so the code reads idiomatically and depends on one fewer internal utility.

In GraphView, `referenceWidth` is the shorter screen side, computed by passing `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` to `RangesUtil.coerceAtMost`. That is just a static wrapper around Kotlin's own `coerceAtMost`, so calling it on the width with the height as argument gives the same minimum. The comment stays true, because the reference still doesn't change with orientation. The same pattern shows up in StrokeView, which uses `screenWidth()` and `screenHeight()`, and in CatalogItemVH, which clamps `s.count` to 5 before `smoothScrollToPosition`. All of them move together, and each file drops its now-unused `RangesUtil` import.

I could swap in `minOf` for the two-screen-side cases. The extension form keeps the call readable and matches the other call sites, though. Behavior shouldn't change, provided the wrapper really delegates directly, and I still need to check that. Other files may also use RangesUtil, and whether it can be removed needs a project-wide search. A test would pin down that `referenceWidth` equals the smaller dimension in both portrait and landscape.